The packet handler for the home screen is hard to read. In the cases that open the slot-selection dialog (-75), update the visitor list (-67) and enter a map (-65), the locals have generic names like readInt, readByte, byteArg, shortArg, vector and otherVector. These names say nothing about what each field means, so tracing a packet field to what HomeScreen receives is slow and error-prone. Please give these locals names that describe their meaning. Wire reading and behaviour must stay exactly the same.

The handler switches on packet.type and reads fields from packet.input into locals named for their wire type rather than their meaning. In case -75, an int is read and passed to SelectSlotAction, so it is the slot id. In case -67, a leading byte chooses the branch. When it is nonzero, a short count is read, followed by that many Player2 entries, each with an id and a status. When it is zero, a short and then a byte are read. All four values go to HomeScreen.updateVisitors. In case -65, the handler reads a byte, an int, a byte-widened short array, another byte, a list of MapItem entries (each with itemId, x and y scaled by 24, and transform), and then a list from PacketHub.readList. Everything goes to enterMap after WorldHandler.install().

The only problem is readability. I want each name to match its role. For -67 I'll use mode, status, id and players. The zero branch's byte fills the same slot as each Player2's status, and its short plausibly identifies a single visitor. For -65 I'll use mapId, owner, level, items and players. These names are my reading of the parameter positions. I should check them against the parameter names of enterMap and updateVisitors in HomeScreen, and adjust if those say otherwise. I'll leave the values array and its readShort length alone, because I have no clear meaning to give them.

Case -65 also declares Object value = null, which is never used. I'll drop it. It has no effect on what gets read.

I'm deliberately not restructuring anything. Pulling the Player2 or MapItem parsing into helpers, or replacing the chained assignment idiom like (player = new Player2()).id = ..., would be tempting. But it widens the change and makes it harder to confirm that read order is untouched. The wire order is the contract with the server. Every read must stay in the same sequence, with the same types: readByte, readInt, readShort. The *24 scaling stays, WorldHandler.install() stays before enterMap, and the mode == 0 path still passes a null list along with status = -1 and id = 0 defaults only in the nonzero path. The renames are scoped to each case block, and I need to make sure the new names don't collide with other locals in the same blocks.

Nothing outside this file should need to change, since only locals are renamed. A test should feed fixed byte sequences for -67 (both modes) and -65 into the handler. It should assert that the arguments reaching HomeScreen are identical before and after the rename, including the null player list for mode 0 and the scaled item coordinates.